The relay's unassigned-event cursor can be moved back by a single-event lookup made between two page fetches, so the same events get fetched twice. A new test of that behaviour needs an empty database with the shipped schema. Today only the bootstrap test's setup builds that schema, inline.

In DrsBootstrapTest's setup, the shipped datarelay-schema.sql is read as a resource. Lines starting with "--" are stripped, the text is split on ";", and each non-blank piece is executed on the open Statement, right after the datarelay_test database is created and selected. The new RelayRulesTest case, unassignedEventsAreNotFetchedTwice, needs the same tables in its own database, datarelay_events_test, before it seeds 2000 distribute_event rows. I don't want a second copy of the parsing loop that could drift from the shipped file.

So I'm moving the loop into a static, package-visible createTables(Statement) on DrsBootstrapTest. It runs against whatever database the statement currently has selected, so each caller does its own CREATE and USE first. The bootstrap setup calls it in place of the inline loop and otherwise keeps its behaviour. It keeps throwing Exception because resource() does. Making it package-visible rather than putting it in a new utility class keeps the change small, since both tests appear to share a package. The JdbcEventOperator cursor fix belongs with the test that calls this helper.